When the carousel banner request fails, the banner list stays in its loading state indefinitely, so the screen keeps showing a progress indicator. A failed load should end loading and leave an empty banner list, so users aren't stuck on a spinner.

Today CarouselBannerLoader handles the Failure branch of GetMainHorizontalCarouselBannersByPagingUseCase.Result with nothing but a TODO comment. Whatever the view model's uiState held before the call stays as it is. If that was a loading state, the progress indicator never stops. Proper error handling, such as a retry or a message, is still open. The minimum I can do here is to end loading explicitly, leaving the TODO in place for the fuller handling.

I'll assign a fresh CarouselBannerListUiState(isLoading = false) to viewModel.uiState on failure. I'm relying on the default constructor giving an empty banner list, which I still need to confirm. I prefer replacing the whole state to copying the previous one, because any stale banners from an earlier load should not linger after a failure. Doing this needs an import of CarouselBannerListUiState.

A test should drive the use case into Failure and assert two things: isLoading becomes false and the banner list is empty.